On the store confirm shop picker screen, a failed list load can leave the page counter pointing past what actually loaded. The refresh spinner can also keep spinning after an error. Returning to the screen may then resume from a stale page instead of starting over. Errors should restore the page position and stop the refresh indicator, and coming back to the screen should reload from the first page.

Two request paths in this activity share a `page` counter and the `smartBinding.smartCustomRefresh` layout. In the first, the error callback only calls `ThrowableCheckUtils().showThrowable`. It never finishes the refresh and never rolls back `page`, so after a failed load-more the spinner stays on and the next attempt skips a page. The second path's error callback already dismisses the dialog and calls both `finishRefresh()` and `finishRefresh(...).showThrowable`, but it also leaves `page` as it is. I'll make the first error handler match the second and add `if (page > 1) page--` to both. The guard keeps a failed first page at 1. My guess is that `page` is incremented before the request goes out; that still needs a look.

`onResume` calls `getCheckRead()`, and the comment says it reloads the list. Nothing resets `page`, though, so the reload would ask for whatever page was last reached. Setting `page = 1` before `getCheckRead()` makes the reload start fresh. The list adapter probably replaces its data when page is 1, and that is worth confirming too. A test should fail a load-more and check that `page` goes back by one, that it never drops below 1, and that the refresh indicator stops. It should also check that resuming the screen requests page 1.